The product-selection dialog for a job (tagged "dialog_selproducto") does not survive the system rebuilding the activity, for example on rotation or process recreation. Today, when the screen is recreated while the dialog is open, the dialog loses the mode and the values it was opened with, and it may fail outright. The wanted outcome is that after recreation the dialog comes back exactly as it was opened: same mode, job, product, quantity, unit, concept and critical point. Users editing products on a job should not lose their place or crash because the device rotated.

Right now the dialog fragment keeps its setup only in instance fields. The static factory builds it with the Context constructor and assigns fwhat, fidtrabajos, fidarticulos, farticulos, fcantidad, fidundmedidas, fundmedidas, fiddddconceptos and fidtrpuntoscriticos directly on the new object. When the system recreates a fragment it uses the no-argument constructor through reflection. There is no such constructor now, so recreation probably fails. Even with one, every field would be at its default, and fcontext would be null when onCreateView runs.

The standard fix is to put those values into the arguments Bundle and read them back, because the framework keeps the Bundle across recreation. I'll add a public no-argument constructor and keep the Context constructor so existing callers still compile. The factory keeps setting the fields directly and also fills the Bundle and calls setArguments. onCreate reads the Bundle back into the fields whenever getArguments is non-null, which covers both a fresh dialog and a recreated one. Saving state in onSaveInstanceState is the other option. It would only cover recreation, though, and it splits the setup into two paths, while arguments give one source of truth. The mode is a constantes.mtoregistro enum, so it goes in as a Serializable and comes back with a cast.

Edge cases: the ints use -1 as the default when read back. The factory always writes every key, so those defaults only matter if someone calls setArguments with a partial Bundle. fcantidad is a primitive double that goes straight into the Bundle. The existing doc comment warns that onCreateView calls toString on cantidad. A stored double could never be null, so that warning probably refers to something else, and it still needs a look. fcontext cannot be serialized. In onCreateView I'll fall back to getActivity() when it is null, which is the case after recreation. Other code in the fragment that uses fcontext before onCreateView would still see null and should be checked.

The test should open the dialog from the products screen with btnnuevoregistro and read its mode label tvwhat. Then it recreates the activity, finds the dialog again by the "dialog_selproducto" tag, and asserts that the label text matches. That proves the fragment rebuilds without crashing and gets its mode back from the arguments. The test file needs the TextView import.